Three things are wrong on the item screen. The "OK >" confirm button is not styled with the inverse text appearance it is meant to have. The eyes item looks up its price in the wrong table, so its price, and whether it counts as free or part of a package, can be wrong. And when an item from the first special group is chosen, the selection is silently dropped: its status is never recorded, so it behaves unlike the second group. Items in both special groups should be recorded and shown the same way, each under its own group.

The confirm button is set up with setTextAppearance(appMain, android.R.attr.textAppearanceInverse). That method takes a style resource, not a theme attribute id. An attribute id does not resolve to a style, so the inverse appearance is probably never applied. The matching style is android.R.style.TextAppearance_Inverse. That is a one-token fix, and it keeps the same look the code clearly intended.

In the eyes selection handler, the price comes from getPrice(4, index). The rest of the handler sets iviewEyesIndex and reads Const.ItemNumEyesIn, and it checks the 9999998 package value the same way teethItemSelected does. So the category argument has to be the eyes one, and 4 probably belongs to a different part. I'm changing it to 2. I should still confirm that getPrice's category numbering gives 2 for eyes, and check the other *ItemSelected handlers for the same mistake.

The larger problem is in the three special-item branches. Each one sets price to 0 and computes sspindex = index - Const.ItemNumSp0. If sspindex is negative it returns early, and the comment says so outright: first-group indices return before the selection is applied. As a result, a first-group special item never gets its "key.items.list.sp1…" entry. updateItemsStatusListWithItemIndex is never called for it, and updateItemThumbImage(6, index, …) never runs either. I could add a separate branch for the first group in each block. But the three blocks are otherwise the same, so I'll pick the key and the update kind with a conditional. A negative sspindex stores "key.items.list.sp0" + index and calls the update with kind 7 and the raw index. Otherwise it keeps sp1 with sspindex and kind 8. This keeps the second-group behaviour exactly as it is today, and the thumbnail update then runs for both groups. The boundary is sspindex == 0, which means index equals ItemNumSp0. That case stays in the second group, as it does now.

This only holds if updateItemsStatusListWithItemIndex really treats kind 7 as the first special group, indexed from 0 by the item's own index. It also relies on whoever reads ItemsStatusList looking for sp0 keys in that form. Both still need a look before I rely on them. If kind 7 is missing or means something else, it has to be added or corrected alongside this change.

Tests should cover three things. First, choosing an item with an index below ItemNumSp0 in each of the three branches records "key.items.list.sp0<index>" and refreshes its thumbnail. Second, an index at or above ItemNumSp0 still records "key.items.list.sp1<index − ItemNumSp0>". Third, the eyes price comes from the eyes table, including the package case. A quick check that the confirm button's text uses the inverse style would catch the resource mix-up if it comes back.